The cloudgame enums, Protocol among them, should serialize as their string values ("http", "https") with Jackson, not as constant names. Unrecognized strings from a server should deserialize to the UNKNOWN constant instead of failing. The current custom marker annotations don't achieve this.

Today Protocol marks PROTOCOL_UNKNOWN with @UnknownMarker and getScheme() with @ValueMarker. Whatever those markers mean elsewhere, Jackson doesn't recognize them, so it probably falls back to enum names for both serialization and parsing. A scheme like "http" won't map to PROTOCOL_HTTP, and a new scheme will throw. The fix is to use Jackson's own annotations: @JsonValue on getScheme() so the scheme string is both written and matched on read, and @JsonEnumDefaultValue on PROTOCOL_UNKNOWN as the fallback. I prefer this to a hand-written @JsonCreator lookup because it keeps each enum declarative and consistent with its siblings.

RedirectType, VersioningStatus, RestoreTier and GranteeType get the same swap, so the marker annotations may become unused; that still needs checking. @JsonEnumDefaultValue only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the ObjectMapper, so that configuration needs a look too. Tests should round-trip "https", map an unrecognized string to PROTOCOL_UNKNOWN, and confirm PROTOCOL_UNKNOWN serializes as "unknown".